The game page tests still run against a fake game host that the tests install themselves. They never go through the app's real start: the base start, the ad networks and the game SDK setup. So they check the fake's wiring, not the app's. This covers login, device info and ads served through the app's ad manager. I want these tests to run on the app as its Application sets it up. A test also needs to see every message the app sends to the page in order, such as an ad's sequence of events. Today only the last one can be read.

Today the page helper opens the started activity, drives its web view client and reads back the last message sent to the page. Each test wires a fake host with TestGameHost and setters like GameSDKConfig.setDeviceCallback or setInstaller. Because of that, nothing proves GameSdkHelper.setup hooks the SDK up correctly. The channel, login token and ad events come from the fake, not from the app. A second gap is that ShadowWebView remembers only the last script passed to evaluateJavascript. An ad that reports several statuses in a row, such as a show then a click and a close, can't be checked as a sequence.

For the start I'll add a static helper that does what the Application does, in the same order. First TestApp.start for the base start. Then AdManager.getInstance().initWhenLaunch(app), and initWhenConfigUpdate(app, new CloudConfig()) so the ad networks run with the default config the app has before the cloud answers. Last comes GameSdkHelper.setup(app). Spelling the steps out keeps the helper's doc honest about what a game page depends on. It also lets each test call one line instead of installing a fake. What the real Application.onCreate does beyond these steps still needs a look, to be sure nothing a game page needs is missing.

For the messages I'll add a shadow of WebView, ScriptLog, that extends ShadowWebView. It appends every script to a list and then calls super. That way shadow().getLastEvaluatedJavascript-style reads, and the existing last-message helper, keep working. A sent() method parses each logged script with the existing parse and skips those that return null, since not every evaluated script is a bridge message. The shadow only takes effect when a test class declares @Config(shadows = GamePage.ScriptLog.class). Without it the cast in sent() fails, so I'll state that in the doc comment.

Alongside this, the dependent tests drop TestGameHost and call startApp. JsCallJavaHandlerTest checks device info against the app's own channel string and package name. GameWebSettingsTest relies on the real installer path. A new GameSdkHelperTest pins down two things. Login through the page yields the local session token and passId, and a WeChat authorisation makes the nick public. An interstitial opened by the page goes through AdManager, and a tap on the placeholder produces click and close events, read in order through sent().